The quick-menu large item binding types the item's click handler as `functions.Action<Unit>`. The rest of the binding layer takes click and render callbacks as Kotlin's `Function0<Unit>`. The binding should accept the same standard no-argument callback type, so that the UI model's `onClick` binds and is invoked consistently.

Today `QuickMenuLargeItemBinding` imports `functions.Action` and keeps `quickMenuItem.getOnClick()` in a local of type `Action<Unit>`. Other bindings are moving their callbacks to `kotlin.jvm.functions.Function0<kotlin.Unit>`. `GoodsCardHorizontalBinding` and `LiveBenefitGoodsCardBindingImpl` drop `ImageRenderedListener`, and `ShippingComponentBinding` drops `functions.Function0`. So a leftover `Action` here would probably not match what `DDPQuickMenuLargeItemUIModel.getOnClick()` returns once the model uses a plain Kotlin lambda. That mismatch would break the build or need a cast.

I am replacing the import with `kotlin.jvm.functions.Function0` and retyping the local. I am not wrapping the lambda in an adapter, because that would keep the odd type alive. The null checks around the local stay as they are, so a null item or a null `onClick` still binds without a handler. I still need to check that the model's `onClick` property is in fact `() -> Unit` and that no other call site uses `Action`. A test should check that clicking the item invokes the lambda exactly once and that a null `onClick` does nothing.